The home screen misses two things today. When apps on external storage become available or unavailable, it receives the broadcast but does nothing, so the app grid stays stale until something else reloads it. Also, each time the screen comes back to the foreground it adds another default-network listener and never removes the old ones, so listeners pile up. I want external-storage app changes to refresh the grid the same way installs and removals do. I also want exactly one network listener active while the screen is visible, and none after it leaves.

Right now the broadcast receiver held in timeReceiver is registered with three filters. One is for time actions. One is for package added, removed and changed, with the package data scheme. The third is for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE. The receiver's when only has branches for the time actions and the package actions. The external-apps intents arrive and fall through, and the comment above that registration admits as much. Separately, on N and later, the same setup code calls registerDefaultNetworkCallback with an anonymous NetworkCallback that updates the network icon in onAvailable and onLost. Nothing keeps a reference to it. The teardown code unregisters timeReceiver and nulls it, but it cannot unregister the callback. Every pass through the lifecycle therefore adds one more callback to the ConnectivityManager.

For the external apps, the reaction should be identical to a package change, so I'll fold both actions into the existing package branch that calls AppRegistry.loadApps(packageManager, false). A separate branch or a separate receiver would just duplicate that call. Their filter stays separate, because those broadcasts carry no package data scheme and would not match the package filter. I'll rewrite the stale comment to say what now happens.

For the network callback, I'll keep it in a nullable networkCallback field next to timeReceiver. I'll assign it when it's built and register it in the same expression. In teardown, next to the receiver cleanup, I'll unregister it through the ConnectivityManager and null the field. The field is only set on N and later, so the null check also keeps older devices from calling unregister. Nulling it prevents a second unregister if teardown runs twice. Guarding registration with "only if null" is an option, but it would leave a live callback while the screen is stopped. Pairing register with unregister keeps the icon updates tied to the visible lifetime, the same way the receiver already is.

Tests should pin both behaviours. For the network, start home and cycle pause, stop, restart and resume. The shadow ConnectivityManager should then hold exactly one callback, and the icon should still follow transport changes afterwards. For apps, install a package and send ACTION_EXTERNAL_APPLICATIONS_AVAILABLE; the grid should reload to include it. Then install another package and do a quick pause and resume: the grid should not change yet. After AppRegistry.loadStartTime is pushed back, a later resume should pick the new package up. That checks that the new trigger does not disturb the existing late-resume reload rule.